Three of the shared custom views misbehave. A CircleImageView given a drawable with no intrinsic size, such as a bare GradientDrawable shape, should accept it, not fail. A RadiuImageView whose corner radius is exactly half its height currently skips clipping altogether; a square view with such corners should come out as a circle, and only corners that truly do not fit should leave the picture unclipped. MyToolBar's common_rightTextSize, given as 14sp, should end up at 28px on an xhdpi screen; the size should be scaled once, not twice. These views appear across many screens, so each fault shows up widely.

The existing rounded-image test says corners of 20 on a view 40 high "leave no straight edge" and so are not clipped. The fit check in RadiuImageView is therefore probably inclusive, treating a radius equal to half the height as not fitting. That is wrong: two radii of 20 exactly span 40, which is a valid rounded rectangle, and on a 40 by 40 view it is a circle. I will make the comparison strict, so only radii larger than half the size bail out. The test should move the "does not fit" case to a view 30 high, checking that the corner pixel stays red. It should also draw a 40 by 40 view and check that (1,1) is transparent while the centre (20,20) is red.

CircleImageView probably builds a bitmap from the drawable's intrinsic width and height. A GradientDrawable with no size reports -1 for both, and making a bitmap of that size throws. When either dimension is not positive, the view should fall back to its own size, or simply draw nothing, rather than crash. The test only pins that setImageDrawable with a new GradientDrawable succeeds and that getDrawable is not null afterwards. Robolectric's graphics mode should exercise the bitmap path.

For MyToolBar, the attribute is probably read with getDimension, which already converts sp to pixels. That value is then passed to setTextSize, which treats it as sp again and scales it a second time. The fix is to apply it with TypedValue.COMPLEX_UNIT_PX. Under the xhdpi qualifier, with density 2 and a font scale of 1 assumed, 14sp must give a getTextSize of 28. The test builds the toolbar from an attribute set and compares within 0.01. Other places that read this attribute still need a look.